The share-target click listener, like the other share-chooser listeners and ShareManager, is hard to read. Its constructor parameter is named "s", and it copies fields into throwaway locals such as chooserDialog and s1. Rename and simplify it so the intent is obvious, with behaviour left exactly as it is.

In ShareTargetClickListener, onClickAnimationEnd copies this.dialog into chooserDialog and this.shareTarget into s1. It then reads the listener, calls onShare with the target and isVideo false when the listener is non-null, and dismisses the dialog. The constructor parameter "s" says nothing about its role. None of these locals add meaning. They only make a reader check that they alias the fields. Both fields are final, so reading dialog and shareTarget directly is equivalent. I'll name the parameter shareTarget to match the field and keep the explicit this-assignments.

I'm keeping the null check on the listener and the order of notify-then-dismiss, so dismiss still runs whether or not a listener is set. OthersVideoClickListener and OthersImageClickListener have the same alias pattern, and ShareManager has the act/path copies, so I'm cleaning those up in the same pass. A test should confirm onShare receives the given target with isVideo false, and that dismiss happens even when the listener is null.